The app-list fields on the application object have names that do not match what they hold. The list called "frozen apps" holds every package, "disabled apps" is the Installed tab, "hidden apps" is the Bloatware tab, and so on. Code that looks up an app's details or category reads as if it only looks at frozen, disabled or hidden apps, which misleads anyone maintaining it. The fields and their accessors should be named for their real contents, and every caller and comment should match, with no change in behaviour.

In AppUtils, getAppDetails walks getFrozenApps() for a case-insensitive package-name match and returns null if nothing matches. getAppCategory checks getDisabledApps() first, returning 1, then getHiddenApps(), returning 2, and otherwise returns 3. The javadoc on MyApplication already says what these lists really are: frozenApps is all packages, disabledApps is the Installed tab's user apps, and hiddenApps is the Bloatware tab. The names are simply wrong, and the comments here repeat the wrong wording, so a reader would think details can only be found for frozen apps.

I am renaming the fields and accessors in MyApplication rather than adding wrappers or comments, because keeping the old names beside new ones would leave two vocabularies. The mapping is frozenApps to allApps, disabledApps to userApps, hiddenApps to bloatwareApps, selectedApps to systemApps, backupApps to favoriteApps, restoredApps to searchResults, and selectedPackages to selectedServices. exportPath becomes selectedLabel, which holds the label of the package last opened in the details dialog. In this file I only swap the getters and reword the comments. Lookup order, the case-insensitive matching, the break on first match and the return codes stay exactly as they are.

Every caller has to move too. MainActivity uses these lists in the details dialog and in uninstall, BloatFragment reads the Bloatware list, and the other fragments and adapters probably use the remaining lists, so a full build is the real check. A test should confirm that getAppCategory still returns 1 for a package in both the user and Bloatware lists, 2 for one only in the Bloatware list, and 3 otherwise. It should also confirm that getAppDetails still finds a package by case-insensitive name in the full list.